The Javadoc comments on the tests in ReplicationTest begin with short codes such as "J67", "J68", "J83" and "J90". Nothing in the comment says what these codes mean, so a reader cannot follow them anywhere. They make each description harder to read without telling anyone more. I want these prefixes gone, so that each comment says in plain words what its test checks and still makes sense as a sentence. Test behaviour must stay exactly as it is. Other files that carry the same kind of codes should get the same cleanup.

Several comments in ReplicationTest open with a bare code. The helper exchange starts with "J68 on b:". The tests wizardOffersConflict and the two-copies test start with "J67 in…". backgroundExchange and unchangedSaveWritesNothing start with "J90:". wizardListsWhatCame starts with "J67:" and carrierRepair with "J83:". After the code, each comment already describes the behaviour fully: what arrives where, what is offered for choice, what is or is not written again. The code only names some outside reference that the file never explains, and it will go stale as soon as that numbering changes.

The fix is to drop each prefix and leave the rest of the sentence alone. Some codes run straight into a phrase, as in "J68 on b" and "J67 in the principal's program". For those I remove the code and capitalise the word that follows, giving "On b" and "In the principal's program". Others are followed by a colon, as in "J90:", "J67:" and "J83:". For those I remove the code together with the colon and capitalise the next word. One option would be to keep the codes and define them somewhere, perhaps in a class-level comment. That would keep the cross-reference alive, though, and the test names plus the prose already carry the meaning. Removing them is simpler and leaves nothing to keep up to date.

There are a few edge cases. The two-copies test has a multi-line Javadoc, so only its first line changes and the wrapped lines that follow stay as they are. I have to keep the wording right after each code exactly as it is, because phrases like "in two copies of the principal's program" carry real meaning about the setup. I should also search the rest of the project for the same pattern of a J-number at the start of a comment. The task says other files change too, so probably more of these codes exist elsewhere and should be cleaned the same way.

Only comments change, so no behaviour changes: no annotation, timeout, method body or assertion is touched. No new test is needed. It is enough that the suite still compiles and passes unchanged, and that a search for these codes in comments finds none left.